When the birthday-today request gets back a response body that is not valid JSON for a blessing list, the listener throws and the app can crash. A malformed response should be handled like an empty one: reported as a failure, with the birthday date kept.

Right now onResponse hands the raw response string straight to Gson's fromJson, using the type from BirthTodayTypeToken. Gson returns null for an empty body, and the existing comment says that case goes to the failure path with birthdayDate kept. A malformed or unexpected payload, such as an HTML error page or a JSON object where an array is expected, makes Gson throw a JsonParseException instead. Nothing catches it inside the Volley listener, so it escapes onResponse.

The simplest fix is to catch JsonParseException around the parse and set the list to null. That sends the bad response down the same `list != null` check, so it reuses the existing failure branch and I don't have to write a second one. I'm catching JsonParseException rather than Exception on purpose: JsonSyntaxException is a subclass of it, and a broader catch could hide real bugs. A test should feed non-JSON text and a mismatched JSON shape, and check that both end up in the same failure outcome as an empty body, with no exception thrown.